ActionInvoker, the adapter that turns a no-argument action into a one-argument callback, is still written against short, unclear type names instead of the Compose and Kotlin APIs it actually uses. This is most visible in the progress-semantics branch. Neighbouring composables are being moved to the real Compose types, and this class should match them. The goal is that anyone can see that this branch publishes progress-bar range semantics: the current value, reported as 0 when it is NaN, over a 0 to 1 range. Behaviour for the other callback kinds should stay the same.

ActionInvoker switches on a kind and, in almost every case, runs the stored Function0 and returns Unit. Cases 1 and 5 cast the argument to i3.b_2 and then ignore it. Case 2 casts the argument to a5.c_2 and returns the callback's result cast to i3.b_2. Case 6 is the only one that does real work. It treats the argument as a semantics receiver and reads a Float from the callback, mapping NaN to 0. It then builds a range object from 1.0f, wraps the value and the range in a k4.i_2, and stores it under a key taken from k4.v_2. It also reads a property array and one entry from it that are never used. None of these names tell a reader that this is progress-bar semantics.

In case 6 I want to use the real API: a SemanticsPropertyReceiver, a ClosedFloatingPointRange built with RangesKt.rangeTo(0.0f, 1.0f), and a ProgressBarRangeInfo with steps set to 0, passed to SemanticsPropertiesKt.setProgressBarRangeInfo. I could copy the old key-and-value call literally. But the typed setter says what it does and lets me drop the unused property lookups. The old range was built from the single argument 1.0f, so I can't be sure its lower bound matched the explicit 0 I'm now writing. I'd like a test to settle that.

For cases 1, 2 and 5 I'll treat the argument as a plain Object, and in case 2 return the callback's result directly. These casts only ever served as type checks. After the change, an argument of an unexpected type no longer throws in those branches. That is fine for a callback that discards its argument, but it is a small change and worth knowing about. Cases 3, 4 and the default keep their unboxing.

The related composables (LabelContent, ItemListContent, LocationInfoContent) move to Composer, Modifier and Function2 in the same way. Their callers probably need a look so the types still line up. Tests should check that kind 6 reports the callback's value with range 0 to 1 and 0 steps, and that NaN becomes 0. They should also check that the callback runs exactly once per invocation, that Unit is returned everywhere except kind 2, and that kind 2 passes the callback's result through unchanged.